The driver book callbacks set the fragment's refresh state with bare integers (3 for a failed request, 5 for no data, 6 for content). Readers have to look up what each number means, and a typo would go unnoticed. The refresh and history-filter callbacks should name these states so their intent is clear and they stay consistent across callers.

In DriverBookRefreshCallback, handleBookFailure calls DriverBookFragment.setRefreshState(fragment, 3) when isRefresh is true. The success path passes 6 when headerList is non-null and non-empty, then calls setSections on the adapter. Otherwise it passes 5, which keeps the adapter's old sections. The inline comment even says "state 5", which shows the number alone doesn't carry its meaning. DriverBookHistoryFilterCallback repeats the same three literals.

I'll have the fragment own named constants: STATE_REQUEST_FAIL, STATE_NO_DATA and STATE_CONTENT, with the same values 3, 5 and 6. Both callbacks then refer to those names, so behaviour stays exactly the same. I'm not introducing an enum because setRefreshState takes an int, and changing its signature would ripple into every caller. Any other caller of setRefreshState should get the same treatment, and the fragment's own handling of these values should be checked too. I'll update the comment to use the constant name. A test should check that each constant keeps its old integer value, and that a failed request, an empty result and a non-empty result in refresh mode still produce the same states as before.